When a member-list API call fails or throws after the user has left the members screen, the app can crash while trying to show the error toast. The toast should only appear if the screen is still attached, and otherwise be skipped quietly.

In `MembersFragment`, `onFailure` and `onException` hide `binding.progressBar` and then call `Toast.makeText(activity, ...)` with the fragment's `activity`. These callbacks come from `LeafManager` after a network request, so they can arrive after the fragment is detached. At that point `activity` is null, and passing a null context to `Toast.makeText` can throw. I'll guard the toast with `activity?.let` so it is shown only when a host activity exists. I prefer this over `requireActivity()`, which would just throw a different exception, and over `requireContext()` for the same reason.

The `binding.progressBar` access before the toast is left as it is. Whether `binding` is still valid after the view is destroyed depends on how `BaseFragment` and this fragment manage it, and that still needs a look. A test should fire both callbacks on a detached fragment, expect no crash and no toast, and on an attached one expect the message, or the something-went-wrong string, to appear.